The terrain atlas class is referred to under several different names across the renderer (TextureArrayAtlas, TerrainAtlas2, AtlasGeneration), while TerrainAtlas declares its atlas fields with one type. Callers no longer match those declarations. Settle on one atlas type everywhere so the renderer builds and reads consistently.

In ParticleRenderer, after the vertices are uploaded, I read TerrainAtlas.wallFirstAtlas into a local declared as TextureArrayAtlas. I call isReady() on it, and if the atlas is not ready, the default texture is bound instead. TerrainAtlas now declares wallFirstAtlas, wallSecondAtlas and floorAtlases as the single unified atlas type, Generation. The local and the import still name the old class, so the assignment no longer type-checks. Java has no type alias. A leftover subclass named TextureArrayAtlas would not help either, because a base-typed field cannot be assigned to a subclass local. So the direct fix is to swap the import and retype the local. The same retyping is needed in CachedTerrainMesh, ListEntry and FrameRenderer, which currently use TerrainAtlas2 or AtlasGeneration.

I still need to confirm that the unified class keeps isReady() and the binding method ParticleRenderer relies on. Otherwise I would be changing behaviour along with the name. Particle drawing itself should be unaffected. A test should check that particles sample the wall atlas when it is ready and fall back to the default texture when it is not.